In IndentingAppendable, the range form of append names its bounds n and n2, so the method, its comment and its line-start check are harder to read than they should be. The bounds should carry names that say what they mean, start and end, with no change in behaviour.

The range overload of append takes a CharSequence and two ints called n and n2. It treats null as empty text. It sets atLineStart only when the range is non-empty and its last character, at n2 - 1, is a newline. It then hands the same range to the delegate. The logic is fine. The trouble is that the names hide which bound is inclusive, and the comment about null has to talk about "n and n2 must be 0". That makes the off-by-one reasoning around n2 - 1 harder to check than it needs to be.

I am renaming the parameters to start and end, the same start/end convention Appendable uses for this overload. I am updating the comment and the uses in the atLineStart check and the delegate call to match. I am deliberately leaving the logic alone: the end > start guard, the charAt(end - 1) check, and the null-to-empty substitution stay exactly as they are. Existing tests for this method should still pass without change. Other files that mention the old names, such as javadoc or callers using named references, still need a look.